The app's navigation setup uses two separate nav-controller types. The Kotlin screens expect androidx's NavHostController, but the navigation graph builder and the home-navigation callback still take an unclear type, w_2. Because of this, the controller a screen reads can't be handed straight to the graph. Everything should use one real NavHostController, so the Kotlin screens and the graph setup agree.

Right now buildNavGraph takes a u_2 builder and a w_2 navController. It adds the screen entries, then calls profileEditNavGraph with a lambda that calls navigateToHome(navController). navigateToHome also takes a w_2 and returns j0_2. The Kotlin side has its own LocalNavController typed as NavHostController, while AppKt exposes an i2_2 local with a w_2 default. So there are two locals and two controller types that never meet. I'm changing both signatures to take androidx.navigation.NavHostController, and navigateToHome will be declared to return kotlin.Unit, though it still returns j0_2.a. That only works if j0_2 is compatible with Unit, which I still need to check.

profileEditNavGraph is probably typed against the real androidx builder, so I pass it builder.real. I need to confirm that field exists on u_2. RegisterNavigation.navigateHome has to accept a NavHostController too. AppKt's local becomes a ProvidableCompositionLocal, and the Kotlin LocalNavController casts it rather than defining a second local. A test should check that going home from profile edit lands on the home destination.